The relay model stores the coil and contact currents it computes in each terminal's field called `voltage`. Anyone reading a relay terminal from outside, whether tests, graphics or info readouts, has to know that `voltage` means amps here, and that is easy to get wrong. The relay should keep its computed terminal currents in the terminal's `current` field, so the name matches what is stored. Its behaviour must not change: the same values, the same signs, and the same contact movement and switching.

Right now `updateState` takes `getVoltage2(3) - getVoltage2(5)`, passes that difference to `coil.computeCurrent`, and writes the result into the `voltage` field of terminals 3, 4 and 5. For the contacts, it zeroes terminals 0, 1 and 2 when `state < 0`. Otherwise it computes `(sw - side) / onResistance` and writes that to terminal 0 and terminal `state + 1`, then zeroes terminal `2 - state`. Several places read these values back. `getVoltageAt` returns them per terminal, negating terminals 0 and 3. The `CURRENT_RELAY_SW1` and `CURRENT_RELAY_SW2` cases return terminals 1 and 2. The contact-position code uses terminal 3 in `ratio = ... * Math.sqrt(2.3) / onCurrent`. All of these are currents, stored under a voltage name.

The root problem is the naming, not the arithmetic. So I want a like-for-like move of every write and read of the terminal field to `current`, leaving every expression around it alone. I considered keeping the `voltage` field and adding comments, or adding accessors, but that keeps the misleading name in the data. The accessors would also be a second way to reach the same numbers.

The `getVoltage2(...)` calls are node voltages from the solver and must stay as they are. Only the direct field accesses on `terminals[i]` move. The chained assignments need care so that each target moves together: terminals 3, 4 and 5 all get the coil current, and terminal 0 plus `state + 1` get the contact current. The negation on terminals 0 and 3 in `getVoltageAt` has to survive exactly, and so does the zeroing of the open side in both branches. The `VOLTAGE_RELAY_COIL` case reads only `getVoltage2`, so it is unaffected.

Other models, graphics and tests also reach into terminal fields, and changing what the relay writes touches the same field names. Every external reader of these fields needs a look, so that each one ends up reading the field that actually holds the value it wants. For the relay, the switch test should assert `Math.abs(relay.terminals[3].current)` is about 0.25 after the coil is driven, with `state` equal to 1. The rest and work outputs should keep their previous voltages, which shows the coil current still drives the contacts through the ratio calculation.